Several handlers and pager callbacks use meaningless names such as findViewById, arg0 and arg1. In the dialog window sizing handler, the local holding the parentPanel view is named like the lookup method, which makes the logic hard to follow. I want descriptive names so the code reads clearly, with behavior unchanged.

In handleMessage, the handler casts message.obj to a Window and looks up R.id.parentPanel. If the panel is taller than message.arg1, it sets the window layout to the panel's width and arg1 as the height. Otherwise it uses the panel's width and its measured height. The local that holds the panel is called findViewById, the same name as the method that produced it, so every line reads as if the method were being called again. I'm renaming it parentPanel to match the resource id. I'm not extracting a helper or changing the null checks, because the aim is readability without any behavioral risk.

The same cleanup applies to the CycleViewPager callbacks. There, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels, state, view and object. The literal 1 and 0 scroll states become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. No test needs to change. The existing behavior, such as clamping the height to arg1 when the panel is taller, should simply stay the same.